In the lesson list, album covers sometimes show the wrong overlay. A recycled cover view can keep a center tag from a previously bound album, and the bottom gradient can stay hidden when the album has no tags. Each cover should show only its own album's tags, with the gradient visible unless both bottom tags are present.

When an album cover is bound, the code hides the corner tags (left-top, left-bottom and the rest) because view holders are recycled, and then shows only the tags this album has. The center tag views, tvTagCenter and dvTagCenter, are not reset there, and neither is vGradual. The gradient is hidden when both leftBottomTag and rightBottomTag exist and shown otherwise. But when the album has no tags at all, that branch is probably skipped and the gradient is never touched, so a holder that last hid it stays hidden.

I will add these views to the existing reset block: hide both center tag views and set the gradient to VISIBLE by default. Then the later logic only needs to hide the gradient in the both-bottom-tags case, and the no-tags path falls back to the default. This is better than adding an else branch for the no-tags case, because the reset already covers the other tags. I will also update the comment about the gradient. A test should bind an album with both bottom tags and a center tag, then rebind the same holder with a tagless album. It should check that the gradient is visible and both center views are GONE.